The hand-maintained serializer for MergePullRequestOption, like the other DTOs in this package, depends on a set of separate helper packages: pluginsupport, serialcore, encoding, decoding and annotations. The rest of the code already uses kotlinx.serialization's KSerializer, Encoder and Decoder. These DTOs should depend only on kotlinx.serialization, so the data layer builds against that one library and behaves like any other serializable class. The wire format must not change: "Do" stays required, and deleteBranchAfterMerge defaults to true and is omitted unless it is false.

Today MergePullRequestOption is marked @SerialClass. Its $serializer implements PluginSerializer and carries @GeneratedApi. It builds a PluginSerialDescriptor with two elements. In serialize, it wraps the result of encoder.beginStructure in a StructureEncoder and calls writeString, writeBoolean, shouldEncodeDefaults and end on it. In deserialize, it wraps decoder.beginStructure in a StructureDecoder and calls nextIndex, readString and readBoolean. An unexpected index throws UnknownIndexException. Child serializers come from StringValueSerializer and BooleanValueSerializer, and the empty type-parameter array comes from PluginHelpers. So the class mixes kotlinx.serialization's Encoder and Decoder with a second vocabulary that only adapts them.

The fix is to remove that second layer and talk to kotlinx.serialization directly. beginStructure already returns a CompositeEncoder or CompositeDecoder, so I can keep those objects instead of wrapping them. The calls map one to one: encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault, endStructure, decodeElementIndex, decodeStringElement and decodeBooleanElement. The rest map the same way. $serializer implements GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, and the child serializers are StringSerializer and BooleanSerializer. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, unknown indices throw UnknownFieldException, and the class annotation is @Serializable. In place of @GeneratedApi, $serializer gets the hidden Deprecated annotation that marks synthesized declarations. I could keep thin local adapters with the old names, but that only preserves an extra layer with no benefit.

One detail needs care: argument order. The old reader took the index first, as in readString(0, serialDesc). The kotlinx decode methods take the descriptor first, as in decodeStringElement(serialDesc, 0). If I swap the order wrongly, the code will not compile, so the compiler will catch it. The encode side already passed the descriptor first, so only the method names change there.

Behaviour has to stay identical. doStyle is always written. deleteBranchAfterMerge is written only when shouldEncodeElementDefault says so or the value is false, so an option built with only a style encodes just "Do". The serialized name "Do" and the required flag for element 0 stay as they are in the descriptor setup. The bitmask constructor still checks bit 1. It now calls PluginExceptionsKt.throwMissingFieldException instead of PluginHelpers.throwMissingFields, and the trailing throw null stays as a guard. I will update the constructor comment to name the new helper. The $stable value of 8 is unaffected.

Other DTOs use the same helpers: CreatePullReviewOptions, LabelDto and CommitStatusDto, and probably more in this package. They get the same treatment, and LabelDto uses LongSerializer and encodeLongElement for its id. Once every DTO is migrated, nothing should import pluginsupport, serialcore, encoding, decoding or annotations. I still need to search the project to confirm that and then remove the dependency. I should also check whether anything outside these DTOs references the old $serializer types or the @GeneratedApi annotation.

Tests should pin down the wire format. Encoding an option built with only a style should produce a single "Do" element. Encoding with deleteBranchAfterMerge set to false should add the flag. Decoding input that lacks "Do" should raise a missing-field error, not produce an object with a null style. Decoding "Do" without the flag should yield true for deleteBranchAfterMerge. A round trip through the JSON setup the app uses would cover all of these, and similar checks on LabelDto's defaults and CreatePullReviewOptions' required event would cover the sibling classes.